The message recall helper in the chat package no longer matches the APIs around it. Other parts of the project are being cleaned up to use plain names and Kotlin property access. The user ID on UserConfig, the message fields on MsgBean, and the string-to-long helper have moved or changed shape. The helper still calls the old getter-style functions and the old AppHelper conversion, so it falls out of step with the updated classes. It should read user, message, custom-info and sequence data through the current accessors, and recall behaviour must stay exactly the same.

Right now MessageRecallHelper builds a ForceRecallRequest from UserConfig.getMUserId2(), AppHelper.stringToLong(msg.getImMessage().sender) and msg.getMessageSeq(). It checks the pinned state with msg.getMsgCustomInfoBean().isTop in both the force-recall path and the normal revoke path. It revokes through msg.getImMessage(), and recallPinned builds its RecallPinMessageRequest from getMsgCustomInfoBean().isTop. MsgBean has renamed its private backing fields (customInfoBean, mFateAngelBean and so on) and now exposes msgCustomInfoBean and fateAngelBean as properties. WebDialog reads UserConfig.mUserId directly. The explicit getter calls here look like leftovers from the older surface, and I am bringing this file in line with that.

The plan is to switch to property syntax: msg.imMessage, msg.messageSeq, msg.msgCustomInfoBean, and UserConfig.mUserId. The sender-to-long conversion goes through CommonUtil.parseLong, so the AppHelper import is replaced by CommonUtil. I still need to confirm that CommonUtil.parseLong handles a null or non-numeric sender the same way AppHelper.stringToLong did. That matters because the sender ID flows straight into the force-recall request. I should also check that messageSeq is really exposed as a property on MsgBean, because it is not among the fields I have looked at.

I am deliberately keeping the control flow unchanged. The pinned check still requires isTop and a targetUserId other than 0L. For a pinned message, a force recall or revoke still runs only from the onSuccess of recallPinned. The revoke path still does not override onFail. If the activity is cleared, the safe call still skips sending the request. Restructuring any of that is out of scope for this change.

Other callers of getMUserId2, getMsgCustomInfoBean and stringToLong probably need the same update, and I will search the project for them. For tests, a useful check builds a MsgBean with a known sender and sequence and asserts that the ForceRecallRequest carries mUserId, the parsed sender and that sequence. Further checks should confirm that a pinned message with a non-zero target calls recallPinned before revoking, and that targetUserId 0L goes straight to the revoke.